In the generated binding mapper, several layout cases (frgm_mc_autostart, frgm_mc_fgrd_work, frgm_user_card) declare local variables that are assigned and never read. They duplicate values that are already passed straight to ViewDataBinding.mapBindings. This adds noise and unused-variable warnings. The wanted outcome is those cases without the dead locals, with binding behaviour unchanged.

In the frgm_mc_autostart and frgm_mc_fgrd_work branches, the code assigns ButtonPairBindingImpl.VIEW_IDS and TextButtonRowBindingImpl.VIEW_IDS to a local named ids. Nothing reads it afterward, because the next statement passes the static field directly to mapBindings. The frgm_user_card branch does the same with FormBinding2.includedLayouts in a local called includeLayouts. Now they only trigger unused-variable warnings and make a reader wonder whether the value matters.

I could reroute the mapBindings calls through the locals instead. That would keep a name but adds nothing, and the other call arguments read the static fields inline anyway. So deleting the three locals is the simplest consistent fix. Reading a static field has no side effect here, so removing the reads changes no behaviour. The same unused-local pattern probably shows up in other branches of this mapper or in sibling files, and those still need a look. A test should confirm that inflating these three layouts with a valid tag still produces the same bindings. It should also confirm that an invalid tag still throws IllegalArgumentException with the existing message.